The personal-introduction editing fragment and several sibling screens (nickname editing, double safety verification, the invite web view) refer to their view IDs through `R.ViewIds`, not through the standard Android generated resource class `R.id`. These references should point at the regular view IDs so that view binding and click handling resolve against the layouts the way the rest of the app expects.

In this fragment, every `@BindView` field (rlBack, screenTitle, tv_submit, tv_tip, et_content) and both branches of `onClick` compare against `R.ViewIds.*`. The standard generated class for view IDs is `R.id`, and the matching binding classes use the same nested name, so the fix has to be consistent everywhere. I'm not changing any names or logic. It is a mechanical swap of `R.ViewIds` for `R.id` in the annotations and the if/else comparisons. An alias class could keep `R.ViewIds` around, but that would leave a second naming scheme. Pointing directly at `R.id` keeps these screens in line with normal Android usage.

The same swap has to happen in the companion `_ViewBinding` classes, in `ModifyNickNameFragment`, in `DoubleSafeVerifyFragment` (including its switch cases and `findViewById`), in `WebViewFixedInviteFragment` (including `@OnClick`), and probably in further files. Switch cases need compile-time constants, which probably matters for the library-module setting and still needs a look. The optional tv_tip lookup can be null if the layout lacks it, but I'm leaving that as is. A test should confirm that the fragment binds its views and that tapping back or submit reaches the right branch.